When several tasks run in parallel, the result number handed to onResult does not always follow the order in which results are actually reported. A worker can take the last number, the one isDone accepts, while another worker's earlier-numbered result has not yet been reported. The similar-photo search groups its photos at that final result, so it can act before every result has arrived. Results must be numbered in the order they report, so the last-numbered one always comes last.

Right now each worker computes its task, then calls completedCount.incrementAndGet() to get a 1-based finishing number, and only after that enters synchronized(outer) to call source.onResult with it. The number is taken outside the lock. Two workers can therefore take numbers 7 and 8, and the one holding 8 can get the lock first. It reports 8 while 7 is still waiting, and isDone(8) lets the caller proceed with a result missing. The search's onResult holds the lock for a while (progress post, clarity job), which makes the window bigger.

The smallest fix is to take the number inside the same synchronized block that calls onResult. Numbering and reporting then happen as one step, so numbers match reporting order and the last number is reported last. I keep completedCount atomic rather than redesigning the runner, and I reword the comment to say "reporting order". A final local variable assigned inside the block is enough. The isDone check after the lock needs no change, because once a worker holds the final number, every lower number has already been reported. The test should run the runner many times with 5 workers and 8 trivial tasks. Its onResult should busy-wait briefly to make lock contention likely. It should assert that the recorded indices are exactly 1 through 8 in order.